The refund check dialog still registers its item layout through an adapter type from a local package with opaque method names (b0, q0), plus local recycler helpers for linear, models and setup. The rest of the app is being moved onto the BRV library's BindingAdapter and its utilities. This dialog needs to use that same library adapter and helpers, so that it compiles against a single adapter API and reads like the other screens. Its behaviour must stay the same.

Right now CheckRefundApplyDialog imports BindingAdapter2 from a local adapter package, plus linear, models and setup from a local recycler package. Its ItemTypeSetup object is a function taking BindingAdapter2 and RecyclerView. It checks whether ShopOrderItemData is an interface. If it is, it puts the layout into the map returned by b0(); if not, into the map returned by q0(). Both branches map typeOf<ShopOrderItemData>() to R.layout.item_refund_shop_check. What b0 and q0 mean is unclear from their names. The comment and the matching setup files suggest they are the interface pool and the type pool. The other setup objects are being switched to com.drake.brv.BindingAdapter, which exposes these as interfacePool and typePool properties.

I will point the imports at com.drake.brv.BindingAdapter and com.drake.brv.utils for linear, models and setup. I will change ItemTypeSetup's signature to take BindingAdapter, and replace b0() with interfacePool and q0() with typePool. I keep the branch and the registered layout as they are, so the layout behaviour does not change. I also keep the reflective interface check rather than always picking one pool, to match the sibling setups.

Wherever this object is passed to setup, the call needs a look: it should now expect a BindingAdapter receiver, and the linear, models and setup calls must resolve against the library versions. A test should confirm that ShopOrderItemData items still inflate item_refund_shop_check in the dialog's list.